The game's logical screen size, 800 by 480, is written as bare numbers all over the code. This includes centring of pause, revive and score panels, right-aligned buttons, the top-aligned score bar, where balls are parked off-screen, and the stage setup itself. Changing the target resolution, or checking how layout depends on it, means hunting down every scattered 800 and 480 and hoping none are missed. All of this layout and positioning should follow one named screen width and height, so that a resolution change stays consistent everywhere. What players see at 800×480 today should stay the same.

GamePlay positions its UI against literal screen dimensions. The pause menu (continueActorImage), the revive dialog (fuhuoBGActorImage) and the score panel (gameScoreUiBg) are centred with (800 - width)/2 and (480 - height)/2. The pause and sound buttons are right-aligned with 800 minus their width, and the sound button sits a further 50 to the left. The move-count background in addTime is centred horizontally on 800. The top score bar is pinned at 480 minus its height. The item panel sits 20 in from an 800 right edge. delBall parks the removed ball at x 800 via setStop.

The same pattern shows up in GameOpen's menus, in ActorMask2's full-screen mask scaling and its "is this the whole screen" test, in the role's horizontal clamp, in Ball's spawn and stop positions, in GameMap's camera clamp (mapWidth - 800, mapHight - 480), and in GameStage.init(800, 480) in GameMain. Each literal is an implicit copy of the stage size. The stage and layout only agree because every copy happens to match.

These classes already implement GameConstant, and GameMap already refers to SCREEN_POS unqualified. So I'll make sure the constants interface has SCREEN_WIDTH and SCREEN_HEIGHT set to 800 and 480, then refer to them directly, with no imports or qualification. I'm not introducing a runtime lookup such as Gdx.graphics dimensions. GameMain reads sceenWidth and sceenHeight from the device, but the stage uses a fixed virtual size, and layout has to follow the virtual size rather than the physical one. I'm also not switching to the stage's own width and height for now. That would couple every actor to GameStage internals, and constants fold at compile time with no behaviour change.

I have to tell screen-size literals apart from other numbers. Offsets like 602, 447, the item panel's y of 330, GameOpen's start button y of 360, and GameMap's posX 500 and posY 240 are design coordinates, not the screen size. They stay as they are, even though some of them only make sense for an 800×480 screen. I'm also leaving the extra 50 and 20 margins untouched.

There are two type details to check. ActorMask2 divides SCREEN_WIDTH by getWidth(). If the constants are ints, the division is still float, because getWidth returns float. Ball's posX array is int[] and GameMap casts to short, so the constants need to be int, not float. ActorMask2 also compares int w and h with ==, which works cleanly with int constants. Ball's posX entries are still all 800. Whether the last one should really differ is a separate question, and this change doesn't decide it.

Since the values are unchanged, the check is that everything renders pixel-identically. The pause menu, revive and score dialogs should be centred. The pause and sound buttons should touch the right edge at the same offsets. The score bar should sit flush with the top, and removed balls should land at x equal to the screen width. A useful extra check is to temporarily change the constants, for example to a wider width, and confirm that these centred and right-aligned elements still track the edges. Any element that doesn't would point to a missed literal, though fixed design offsets will of course still be off.